Several helper classes in the com.solnedor.videos.Activity package refer to sibling classes by their fully qualified names, such as com.solnedor.videos.Activity.ListAdapter. That is noisy and inconsistent with the rest of the code. References to classes in the same package should use plain simple names, with behaviour left exactly as it is.

BooksLoadMoreScrollListener stores a ListAdapter, a booksList and a LinearLayoutManager. It spells out com.solnedor.videos.Activity.ListAdapter twice, once for the field and once for the constructor parameter. booksList sits right beside it with its simple name, so the class is probably in the same package and the qualifier adds nothing. The same pattern shows up elsewhere: AddProfilePicFinisher names addprofilepic with its full path, and LoadMoreListenerImpl does the same when it builds a MoreItemsLoader. I'll shorten these to simple names rather than add imports, because same-package types need no import.

The one risk is ambiguity. If the file imports a different class that is also called ListAdapter, the short name would resolve to that class instead. The imports I can see are androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView, and neither declares a ListAdapter. I'll still check the rest of the import list before trusting the short name. The other files that use the long form need the same edit. No test is needed beyond the project compiling and the scroll-to-load-more and profile-picture flows behaving as before.